TenantConfig no longer compiles. The shared Rx helpers were moved: the single-mapping response transformer now lives under app.rx, and the scheduler and error transformers now live in app.format under a new name. The order-type enum is now called OrderType, so isTippingEnabled must take that type. Some callers also use other names for two existing lookups. They ask for the tenant settings under the name getTenantSettings, and for whether order-to-table is on under the name isOrderToTableEnabled. TenantConfig should build against the renamed helpers and types. Those callers should work, and no current behaviour should change.

Today TenantConfig imports LazyUtils from e0 and RxTransformers from app.format. The tenant-settings fetch runs getTenantSettings(tenantId) on TenantApi, then applies LazyUtils.MAPPER and RxTransformers.singleTransformer(pepperRepository.rxUtils). isTippingEnabled takes com.ssmctech.peppersdk.model.order.b_2 and indexes OrderTypeSwitchMap.$SwitchMap$...$b_2 by ordinal. Other call sites, such as the check-in tracking observer and the vouchers click listener, are already moving to ResponseTransformers in app.rx and RxUtils in app.format, and the order type is now OrderType. This file has to follow, or the build breaks.

The fix is a set of straight renames. ResponseTransformers.MAPPER replaces LazyUtils.MAPPER, RxUtils.singleTransformer replaces RxTransformers.singleTransformer, and the parameter type becomes OrderType. The switch-map field becomes $SwitchMap$com$ssmctech$peppersdk$model$order$OrderType. That field is on OrderTypeSwitchMap, so I still need to check that it really is renamed there. If not, the lookup by ordinal will not resolve. The case numbering and the override check through SettingOverrides and FeatureFlag.TIPPING_ENABLED stay as they are. A null orderType still maps to -1.

For the callers, I could edit every site that uses the other names. Adding two thin delegates is simpler and keeps one source of truth. getTenantSettings returns getSettings(), and isOrderToTableEnabled returns isOttEnabled(), since OTT means order to table. Neither adds logic, so any override behaviour in isOttEnabled carries through unchanged. I must check that no existing member already has either name, to avoid a clash. Tests should show that both delegates return the same values as getSettings and isOttEnabled, including when settings are null. They should also show that isTippingEnabled returns the same results for each OrderType value and for null.